The account activation screen still depends on an unclear helper class, z, to encrypt the account and phone numbers before posting them. That class should no longer be needed here. The encryption should go through the app's shared utilities instead. Also, when the pending action is registration, the username passed on to the new-account setup screen should be the one this screen was opened with, so setup receives the right, uppercased username.

Today the activation request builds a key from the device signature via AppUtils.deriveKey. It then calls z.e with that key on the "account" and "phone" extras. The name z.e says nothing about what it does, and the file imports app.utils.z only for these two calls. AppUtils already supplies the device signature and key derivation, so AppUtils.encryptAes is the natural home for the encryption as well. The same key, the same extras and the same argument order keep the values the server receives unchanged. After switching both calls, the z import has no other use and can go. I would still search the project for other z.e callers before anyone deletes that class.

In the "isRegis" branch, the intent to SetupNewAccount puts username.toUpperCase() from a field. Whether that field is reliably set before this point is unclear. I would rather read the value directly from the "username" extra, the same way the branch already reads accountNumber and phoneNumber. If that extra is absent, this code throws on the null. That is worth keeping in mind, and probably worth asserting. A test should check two things. First, the encrypted account and phone values match what the old helper produced for the same key. Second, SetupNewAccount receives the uppercased "username" extra.